DispatchRunnable2 does not build. Several of its cases refer to helpers and types that don't resolve in the project:
- a generic check helper used in the looper, task, error-count and queue assertions
- a string-resource helper
- the panel result wrapper
- the playlist load callback type
- a list-building helper for the scan request
- a posting helper for the configuration event

Until these resolve, the app can't be compiled or shipped.

The wanted outcome is that every case in this dispatcher builds against the project's real classes and keeps its current behaviour. That means the same scan roots, the same assertions on the same conditions, the same notifications and panel result delivery, and one configuration event per real orientation change.

DispatchRunnable2 switches on a type byte and casts its target and argument to whatever each case expects. Several cases lean on names that don't resolve in the project. The assertions use Assertions.check, but nothing is imported for it. Other cases refer to ResUtil, ResultCallback, LoadCallback and a Helpers class that provides appendTo and post. The rest of the codebase already uses ResourceUtil for strings; the cast callback shows this. So the fix here is to point each call at something real, not to invent new helpers.

For the assertions I'll use androidx.media3.common.util.Assertions. The file already imports VideoFrameProcessingException from media3, so the dependency is present. Its checkState(boolean) throws an IllegalStateException when the condition is false, which matches what these checks mean. They guard state, not arguments:
- the failed task must be handled on the owner's callback looper
- it must be the task the handler currently holds
- the SDK error list must pair one-to-one with the playlist items
- the queue must already be started before a pending item is removed

The conditions themselves stay exactly as they are, and so does the ordering after them: loading is cleared, then current is released, then the error is posted.

The scan case builds the server root from the address by setting the encoded path to "/" and dropping the query and fragment. It then passes Helpers.appendTo(root, roots, root, roots) to scanner.scan. Why root and roots each appear twice is unclear. The list is created with capacity 1, which suggests the intent is a single-element list holding the root. I'll add root to roots and pass that list to scanner.scan(roots, false). There's no reason to reproduce a helper whose semantics I can't pin down, and a second copy of the same root would only cause a duplicate scan.

The orientation case posts ConfigEvent.create() through Helpers.post(1, null, ...), but only when the orientation really changes. The project already has EventBus, so I'll post through EventBus.getDefault() instead. I still need to check that whatever listens for ConfigEvent subscribes through EventBus. If a listener was wired to some other bus, it would silently stop reacting. The guard stays: a repeated orientation value updates nothing and posts nothing.

The remaining fixes are renames. The font case shows its notification through ResourceUtil.getString with the same string resource and font name. Case 14 delivers -1 to the result host wrapped in PanelResult(binding, request), since ResultCallback doesn't resolve in the project. The remote loader's callback is typed as PlaylistLoadCallback, and its owner is still cast to TrackerHolder to reach the tracker. DispatchTask is getting parallel renames at the same time, so the two dispatchers should agree on names. I should look for any other file that still references Helpers, ResUtil or LoadCallback.

Tests should pin down four things:
- Case 4 hands the scanner a list containing exactly one entry: the root URL with path "/" and no query or fragment. It must not contain two entries.
- The failed-task case throws IllegalStateException when run off the callback looper or for a task other than the current one. In that situation it must neither release the task nor post the error.
- The metrics case throws when the error count differs from the playlist size.
- An orientation change posts exactly one ConfigEvent to the default EventBus, and an unchanged orientation posts none.